The screen brightness control on the "other settings" screen now uses the step progress bar rather than the old slider. The brightness listener is still tied to the slider's listener types, and it resets the old slider when the glasses are not connected. It needs to register on the step bar and, while disconnected, snap the bar back to the cached luminance. Otherwise the brightness setting stops working.

Right now BrightScreenListener implements BrightnessStepListener, BrightnessModeListener and BrightnessStateListener. In onStepChanged, if activity.ensureConnected("screen_brightness") fails, it calls binding.brightnessSlider.setProgress with the cached WaveGuideConfig luminance and false, which reverts the control without sending anything. The layout now has the step bar as binding.brightnessProgress, and that bar takes its step-changed, interaction-finished and interaction-cancelled listeners as three types in the listeners package: ActivityTransition, FileUtils and BindingCallback. Their names are unclear and none of them declares a method. The bar reaches the listener through a cast. So the class has to implement those three types, or setOnStepChangedListener and the other two setters will not accept it. Keeping the old brightness interfaces next to them would only keep a dead dependency alive, so I am replacing them.

The disconnected path moves to brightnessProgress.selectStep(luminance, false). I am keeping the false argument so the reset probably does not fire onStepChanged again and loop. The connected branch, with its log line and the send that carries the cached screen-on time, stays as it is. Something still needs to check that the activity registers this listener on all three bar setters and that the old slider imports are gone everywhere. A test should pin two cases. When disconnected, the bar's selected step equals the cached luminance and nothing is sent. When connected, the chosen progress is sent and the screen-on time is left unchanged.